Importing a serialized file adds an entry again even when an entry with the same logical name is already loaded. The warning says "already exists .. ignored", but the duplicate is still appended. Only entries whose names are not loaded yet should be imported.

In the import loop of JCLEditorCommands, each entry's logicalName is checked against every loaded entry. A match adds the "already exists .. ignored." message, but the code still falls through to jposEntries.addElement and increments Num. The warning and the behaviour disagree, and re-importing a file you just saved doubles the list. I could reword the warning instead, but the message states the intent clearly, so the code should follow it. I set a flag when a name matches and skip both the append and the Num count. The summary count then reflects only what was really imported. Entries without a logicalName (Name null) are still appended as before.

The test should save the three loaded entries and then remove Printer2. Importing the file should bring the count back to exactly 3 and make Printer2 present again. It should also produce warnings for Printer1 and Drawer1 and report "1 entry/ies from file entries.ser imported." The title should still be marked modified.